The request handler in the HLS proxy connection handler uses cryptic one-letter local names: `md` holds the media file resolved from the URI, and `e` holds the response entity. That makes the routing and response logic harder to read and review. I want the locals renamed to descriptive names, with no change at all to how requests are answered.

The handler reads the request URI and decides what to serve. A path ending in "file.ts" sets `tsPlay`. Otherwise a path ending in "file.m3u8", ".m3u8" or ".ts" is resolved through `_DataSourceHandler` into an `SBMediaFile` held in `md`. An `ExtendedEntityTemplate` named `e` wraps an `ExtendedContentProducer`. It is chunked for `tsPlay`. When a media file was found, it gets the content length from `_DataLength` and the content type. When nothing matched, the status is set to not found. Finally the entity is attached to the response. Nothing here is broken; `md` and `e` just say little about what they hold. `e` especially reads like an exception variable in Java.

I'll rename `md` to `mediaFile` and `e` to `entity`. Both are method-local, so no other code is affected. I'll keep everything else as it is: the order of the `endsWith` checks (the more specific "file.ts" and "file.m3u8" still come before ".ts" and ".m3u8"), the branch conditions, and the calls on the data source. I'm not restructuring anything, such as extracting the URI routing into its own method, because that would widen a pure naming change. Behavior is identical, so the existing tests should pass unchanged. A routing test covering playlist, segment, chunked and not-found responses would confirm nothing shifted.